On the account-management screen, the Weibo and WeChat bind flows are crossed. After a successful Sina/Weibo bind, the WeChat row shows "bound" and is flagged as WeChat-bound, while the Weibo row stays unchanged. Each successful bind should update only its own row, so the screen shows which account is actually linked.

Today, on a reply containing "success":1, SinaBindTask.onLoginResult shows the toast and reloads card info. It then sets the bound label and colour on activity10.wechatText and sets wechatBound to true. That is the WeChat row's state, set from a Weibo result. The WeChat callback has the mirror mistake: it writes to weiboText. In MineCountManageActivity the click cases are also swapped. The Weibo row launches the WeChat auth, and the WeChat row falls through to WeiboHelper.login. I'm untangling all three together, because fixing only this callback would still leave the rows launching the wrong flows.

In this task the success branch writes to weiboText and makes the Weibo row unclickable through findViewById(2131167989). I'm not setting a Weibo equivalent of wechatBound here. Only the WeChat row offers the unbind dialog, so wechatBound is now set in the WeChat callback instead. I still need to confirm that 2131167989 really is the Weibo row's id. Tests should check that a Weibo success leaves wechatText and wechatBound untouched, and that a failure reply changes neither row.